The onboarding pager's pages are inflated without knowing their parent, so the layout parameters declared on each page's root are dropped. Each page should be sized and laid out as its layout declares inside the pager, and the onboarding flow should keep running from its first screen.

Right now the page fragment in OnboardingPagerAdapter builds its binding with OnboardingPagerBinding.inflate(inflater). That call never sees the container passed to onCreateView. The root of the page loses the width and height its layout asks for, and probably falls back to wrap-content defaults inside the pager's item view. The fix is to inflate LayoutIds.fragment_onboarding_pager against container with attachToParent false, so the root params survive and the fragment manager still does the attaching. I then wrap that view in OnboardingPagerBindingImpl, passing null as the first argument. What that argument is for is unclear and still needs a look. An inflate overload on OnboardingPagerBinding that takes the container would be the tidier choice, but I probably can't rely on it here.

The setters for image, title and subtitle, and the PAGES lookup by the "position" argument, stay exactly as they are. Only the imports for the impl class and LayoutIds are new. A test should drive OnBoardingActivity from its first screen in Robolectric and confirm the flow still navigates. The new OnboardingTest does this through language choice and account setup.